The card configuration storage does not hang together. Callers import the card config entity from several different packages, and the database access layer is reached in inconsistent ways, so the subscription manager and its callers cannot reliably build or read registered cards. One consistent entity, data access and database setup is wanted, so that reading and subscribing cards works everywhere.

CardManager imports CardConfigEntity from `entity` and reads every stored card through `CardConfigDbImpl.instance.queryAllCardConfig(context)`. It does this in two places: once to find the already registered cards, and once to collect the subscribed card types. Other callers import the same entity from `card` or `carddb` instead. The migration and the database builder also call methods whose names are unclear (`D`, `c`, `e`). I am settling on a single entity class in one package, backed by a Room DAO. I am also writing the migration and builder with real Room calls: execSQL, allowMainThreadQueries and fallbackToDestructiveMigration.

I will probably make CardConfigDbImpl a Kotlin object rather than keep an `instance` accessor. Kotlin callers like CardManager then call `CardConfigDbImpl.queryAllCardConfig` directly, and Java callers such as the restore plugin go through `INSTANCE`. Every remaining `.instance` call site still needs a look. The query result stays nullable, so the existing `?.let` and `?.forEach` handling holds. A test should check that the version 1 to 2 migration leaves the new TEXT columns null for existing rows. It should also check that a subscribed card comes back through queryAllCardConfig with its cardType in the subscribed list.